The status bar and navigation bar setup in the base activity, and in several other screens, calls ImmersionBar through short methods (x0, l, o0, S, q0, t0, Q, I) whose names give no hint of what they do. That makes the window styling hard to read or review, and each call has to be checked against the library's public API. The calls should use the library's readable method names, and every screen must look exactly as it does now.

In initWindow, each StatusBarStyle builds its own ImmersionBar chain. NORMAL fits system windows, makes both bars white and uses a dark status font. FULL makes the status bar transparent with a light font. FULLDARK is transparent with a white navigation bar and a dark font. CUSTOM applies mStatusColor, mStatusDark and mStatusFitWindow, and only when mStatusColor is not 0. INPUT is the same as NORMAL with keyboard handling turned on. CLOSE and null do nothing. The logic is fine. The trouble is that names like o0 or q0 hide what each call does. I read each one as a named method: x0 is with, l is fitsSystemWindows, o0 is statusBarColor, S is navigationBarColor, q0 is statusBarDarkFont, t0 is transparentStatusBar, Q is keyboardEnable, and I is init.

I keep each chain in its current order with the same arguments, so the only change is the names. I am not adding a shared wrapper, because that would be a behaviour refactor on top of a rename. The CUSTOM guard and the empty CLOSE/null branch stay as they are. CUSTOM still passes mStatusColor to statusBarColor, not to the int variant, exactly as before. The same rename applies to the other callers: MainActivity, BaseActivity, BaseDialogActivity, the splash screen, AppBarHelper, and the screens that hide or show the status bar or read its height. Some of those files also import the class as l and need the import changed to ImmersionBar. A build proves the names resolve. A screenshot or instrumented check per style should confirm the bar colors, font darkness and insets are unchanged.